The e-language request tests exercise completion, go-to-definition and rename, but nothing checks the document outline. If the symbols answered for an e file regress (top-level structs and units missing, out of order, or their members dropped), the suite stays green. I want the outline for the shared e fixture pinned down: its top-level types, in source order, and the members nested under a unit, with each member's name as the editor displays it.

The existing tests in ELSRequestsTest call each feature's manager singleton directly: ContentAssistManager for completion, HyperlinkManager for definition, RenameManager for rename. Each gets a no-cancel checker, `() -> false`, and the fixture `uri`. Document symbols are the obvious gap, so I will follow the same pattern with `DocumentSymbolManager.INSTANCE.documentSymbol` and a `DocumentSymbolParams` around a `TextDocumentIdentifier` for `uri`. That keeps the test in line with its neighbours and avoids a full client round trip.

The call returns Eithers of SymbolInformation or DocumentSymbol. I expect the hierarchical form, so I map each entry to `getRight()`. If the manager ever answers the flat form, the right side is null and the test fails, which is what I want. I compare whole name lists with assertEquals rather than using contains, so both membership and source order are fixed: "packet" then "my_unit" at the top. For the children of the second symbol I expect "p", "total", "run_it()". Fields are bare names, without the ": type" suffix the completion labels carry, and methods end in "()". Those names should match the fixture's declarations, but I still need to check that against the fixture text. I will check only the children of my_unit rather than packet's, which keeps the test focused on a unit holding both fields and a method. The change needs only the two lsp4j imports and the manager import.